In the export-notification code and the listSavedExports bridge method, local variables are assigned once and then used immediately on the next line. This adds noise without adding clarity. The wanted outcome is tidier code with identical behaviour, in line with the same cleanup being done in the push notification code.

When the export notification is built, the PendingIntent flags go into a local pendingFlags. That local is set to FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE and is passed straight to PendingIntent.getActivity. In the same way, listSavedExports stores the result of loadSavedExports() in items only to hand it to buildExportsJson. Neither local is reused, logged or documented. I want to inline both so the intent reads directly at the call site. The push notification manager is getting the same kind of tidy-up for its topics loop and its prefs lookup.

The meaning must not change. The flag combination stays exactly the same, and the request code expression and the open intent are untouched. In listSavedExports, the call now sits inside the return expression. It is still within the try block, so any exception from loading or JSON building still falls through to the same error JSON with an empty items array. Once items goes, I should probably check whether the List import is still used elsewhere in the file. A test should confirm that listSavedExports returns the same JSON as before, in both the success case and the failure case.